After a reserve-talent record is deleted and the analysis page is shown again, the current-post competency chart still counts it. The chart should count only records that still exist, so the numbers stay accurate as the pool changes.

In competencyUnknownLevels, the record with id 4101 in tdcs_reservetalent has currmatchdegree 1110. That record supplies the single 完全胜任 in the talp_currpostcompetency chart. The rule already leaves out levels that are unset or unknown, and a chart with nothing known is cleared and hides no_view_flex. If the page is shown again through the card's getFormShowParameter after Store.delete removes 4101, I expect the counts to be rebuilt from what can be read now. Today the 完全胜任 entry probably stays, which suggests the tally is kept or added to across shows rather than rebuilt from scratch. That needs a look.

I prefer recomputing on every show, with counts reset, over clearing some cache when records are deleted. Tying deletes to the cards would spread the fix into other places. The test should check that 完全胜任 is gone from the map entirely rather than kept at zero, and that 胜任, 基本胜任 and 不胜任 stay at 1 each.